Choosing the default profile must work with the session-backed preferences that the personalization repository now holds, and the app must pick up the change through the running application's instance rather than a static context hook. Otherwise the selected profile is not stored and the app does not refresh.

Today, when a profile is chosen (non-null), SelectDefaultProfile stores its id through setSelectedProfileId. It then clears the settings cache from getMoshiConfig and passes the repository's context to the static BaseApplication.setContext. With a null selection, nothing is touched and null is emitted. The repository's appPreferences is now a UserSession, which probably no longer offers the old accessor. Its setter for this value appears to be setRegion, and the neighbouring readers in FindProfileById and CustomerIdResolver move to getUserId and getCountry. The name is unclear, so I'll confirm it is really the slot that holds the profile id.

For the context step I'd rather reach the live application than keep a static setter. I take the repository context's getApplicationContext, cast it to BaseApplication, and call applyLocale with the repository's context. The cast assumes the application class is a BaseApplication, and that's worth checking. The null branch and the order (store, clear, apply) stay as they are. A test should pin down three things: the id written here is the one FindProfileById later matches, the cache is cleared only for a non-null selection, and a null list emits null with no side effects.